The scene logic controls input and enemy spawning with bare numbers. The key-control state is set to -10 or -20 in several script cases and in the per-frame update, and spawning stops when the on-screen enemy count equals 12. A reader cannot tell what these values mean or whether they match values used elsewhere, and changing one means hunting down every copy. Each of these should read as a named meaning and come from one shared definition. Behaviour must not change: the same values, the same comparisons and the same per-frame input dropping.

In this class `canControlKey` is assigned -10 in the wait-frames case (58 only), the move-and-wait case, the wait-for-mission cases 27 and 48, and case 63. The frame update resets it to -10 each frame. When `ScriptsManager.loopLogic()` reports no running script, the update sets it to -20 and runs `scriptLogic()`. If the value is still -20 afterwards, `MainCanvas.commandKeyO` is set to -1. Separately, the enemy spawn loop breaks when `getScreenEnemyNum(-1) == 12`. These literals repeat with no names, so the two control states are easy to mistype and the spawn cap is hard to find.

I will use named constants from a shared definition: `KEY_CONTROL_ALL` for -10, `KEY_CONTROL_NONE` for -20, and `MAX_ENEMY_NUM` for the cap of 12. Because only this file is touched, these names probably already exist in `UserConsts` or `Consts`, which `Scene` implements, so they can be used without qualification. I still need to check that they are there and that their values are exactly -10, -20 and 12. If any value differs, this becomes a behaviour change, not a rename. A local private constant would also remove the magic numbers, but it would duplicate a definition that other classes may compare against, which is the drift I want to avoid.

The edge cases are about exactness. The spawn check stays an equality test and does not become `>=`, so it still stops only when the count reaches that exact value. The -20 test after `scriptLogic()` stays an equality test against the same state it was set to. I am not reworking what the states mean here. The inline comments next to these lines are confusing: "可控" sits beside the -20 assignment, while the drop comment says commands are refused when not controllable. I will leave them as they are. The frame-update comment that still spells out -10 and -20 may need a wording pass so it reads alongside the names.

A test should pin down three things. After a frame with no running script, where `scriptLogic` leaves the state untouched, `commandKeyO` ends up -1. While a script is running, or while a case such as 27 is waiting, the state equals the all-control value and the buffered key survives. The spawn loop stops adding enemies once exactly the cap is on screen.